When adding a tip to an order paid by manual credit card, a rejected request from the server never reaches the screen as a failure. The UI does not show FAILED and can stay in its loading state. The request also keeps running after the screen is closed. Server rejections should be reported as FAILED, and the work should stop once the screen's ViewModel is cleared.

In the tip-adding method of V2TipManualCCPaymentViewModel, LOADING is posted first. Then the request runs in a fresh CoroutineScope(Dispatchers.IO) that nothing owns, so it outlives the ViewModel. After the call, the code widens a value to Any and checks whether it is a BookerResult that is not successful. If so, it throws a Throwable wrapping VolleyErrorExtended so the catch reports FAILED. The value being checked, though, is updatedOrder and not the repository's response. So the unsuccessful-result branch probably never fires, and the failure is silently swallowed. The fix is to check response.

For the lifetime problem, I'll launch on viewModelScope with Dispatchers.IO. I prefer this to keeping a hand-made scope and cancelling its Job in onCleared, because it is built in and needs no extra bookkeeping. LOADING stays posted before the launch. I still need to look at the catch block. If it catches broadly, a cancellation during clearing could be posted as FAILED. I should also check whether the CoroutineScope import is still used anywhere. A test should stub the repository to return an unsuccessful BookerResult and assert that FAILED follows LOADING. It should also confirm that a successful result never produces FAILED.